The caching fragment pager adapter in the analytics package refers to its support-library base class and overridden methods by meaningless names: it extends E and overrides two methods both called a. Because of this, the class is hard to read and may not build against the real support library. It should read as a normal pager adapter whose behaviour is plain from its names.

Today CachingFragmentPagerAdapter imports android.support.v4.app.E and extends it. It overrides a(ViewGroup, int), which calls super and casts the result to T before caching it by position in a SparseArray. It also overrides a(ViewGroup, int, Object), which removes the cache entry before calling super. The Javadoc and comments call it a fragment pager adapter, and the two overloads line up with instantiateItem and destroyItem, so I read E as FragmentStatePagerAdapter. Why the names look like this is unclear. I only need to restore the real ones: the import and base class become FragmentStatePagerAdapter, and the overrides become instantiateItem and destroyItem with the same bodies. The cache logic and the unchecked cast stay as they are.

I'm choosing the state adapter rather than the plain fragment pager adapter on purpose. Pages get destroyed and recreated, which is why the cache has to drop entries in destroyItem. With @Override on both methods, the compiler will check the signatures. Subclasses or callers that use a or E still need a look. A test should check two things. After instantiateItem, getCachedFragment returns that fragment for the position. After destroyItem, the entry is gone.